When the diagrams are ordered by the timestamp of their first data file, the screen positions are being reordered along with the files, while the diagram objects stay where they were. The result is that a diagram shows up at a position that belongs to a different data file. What is wanted instead is for each diagram to travel with its own data file, while the layout slots stay fixed, so that diagrams appear in chronological order.

The current routine is a bubble sort over aFiles, comparing with GetTimeStamp and a strict SmallerAs, so equal timestamps never trade places. Whenever two files are swapped, it also swaps the matching entries in aBounds. That is the wrong array. The bounds describe where each slot sits on screen, and they should stay put. The things that belong to a file are the diagrams, meaning the BasicDiagram entries in aDiags. As things stand, after sorting, aFiles and aDiags no longer line up by index. The positions get shuffled instead, so the diagrams end up in their old order but at slots taken from other diagrams.

I'll make the swap act on aDiags, using a local BasicDiagram temporary, and leave aBounds alone. I'll also rewrite the comments so they say that diagrams are swapped and bounds keep their positions. TempBounds stays declared but is no longer used. I need to check that aDiags has the same length and index order as aFiles before the sort, and that the code after the loop applies aBounds[n] to aDiags[n]. A test should take files with timestamps out of order and check that each diagram sits next to its own file and lands in the slot given by chronological rank. It should also confirm that diagrams with equal timestamps keep their relative order.